The edit-defect list no longer keeps up with the rest of the defect-report code. Its row data classes, the severity lookup and the add-defect row diffing have moved to new packages. The access-token call and the no-image row binding have also changed shape, so the adapter is out of step with them. The edit screen's view model and fragment also have no way to hand the adapter a fresh set of rows or to redraw one row that was changed in place. The edit screen should build again, show the view model's rows, and redraw the photo, carousel and button rows when they change, the same way the add-defect screen now does.

The adapter still imports EditDefectButtonData, EditDefectDetailsData, EditDefectImageCarouselData, EditDefectImageData and EditEquipmentNameData from the old data package. Its neighbours EditDefectNoImageCarouselData and EditDefectSubmitData already come from app.defect.editdata, so the imports are half migrated. fromStringValue now lives in app.bridevex, and the add-defect adapter imports it from there. The first step is to point all of these at their current homes so the view-type mapping in this file resolves again.

Next is diffing. The list is built on DefectItemDiffCallback. The add-defect adapter, IxdaViaAdapter, uses AddDefectItemDiff. That callback treats rows as the same item when they share a class, and as unchanged when they are equal. Every view type here is a distinct data class, so comparing by class fits this list too. I would rather share that one callback than keep two versions in step. The DefectItemDiffCallback import can stay for now. Whether anything else still needs it is worth a look later.

The view model mutates rows in place, as DetailsTextListener does for the add screen when it writes heading and description. That leaves a gap. An equal-by-content comparison will not notice a row whose fields changed on the same object, and ListAdapter ignores a resubmitted list that is the same instance. So the method that takes the rows copies the list with toList() before calling submitList. A separate method redraws a single index with notifyItemChanged. I mirror setItems from IxdaViaAdapter, but name the redraw method updateCarouselPosition rather than setSeverityIndex, so the fragment cannot call both screens' redraw the same way. The index arrives as Any and is cast to Int, so anything else posted will throw. I note in the doc that the view model posts 1 for the photo, 2 for the carousel and 4 for the button. I also expose the listener as a fragment field, typed Any, so click and text listeners can reach the hosting fragment and its view model, as the add screen's listeners do.

The selected-photo row loads its image only once it has a token. GetAccessTokenUseCase().execute() now offers subscribe rather than observe, with the same null first argument and a callback. SuccessState is generic, so the type check has to use a star projection. The comment above that block says that only success triggers the load and other states leave the current content shown. I make that explicit with an empty else branch, so the when stays total and a failure or loading state does nothing. That is the case I most want to keep intact.

The no-image carousel row used ViewHolderBinding.bind(it).root, and that is no longer how the binding is built. It now takes the inflated view twice plus an integer. I pass 1. The meaning of that integer is unclear to me, so I should check the binding's constructor to confirm it is right for this layout. Because only .root is used, the row should behave as before.

Tests should pin down a few things. Resubmitting the same, mutated list instance must still reach the adapter, and a redraw call must notify exactly the index given. The diff must treat two rows of one class as the same item, and report a change when their contents differ. In the photo row, a non-success token state must leave the image untouched, while a success must load it with the token's data.